The countdown math in TimeLeftFormatter uses bare millisecond literals such as 86400000L for a day, an hour and a minute. These magic numbers are hard to read and easy to mistype. The code should use named, standard time constants while producing exactly the same days/hours/minutes output.

Right now formatTimeUntil takes the gap between endDate and System.currentTimeMillis(), divides by 86400000L to get whole days, subtracts that part off, and repeats with 3600000L for hours and 60000L for minutes. It then formats the three ints with a resource string from PriratixApplication. The arithmetic is correct, but a reader has to count digits to see which unit each literal means. Android already ships DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants with these exact values. Using them is clearer than declaring private constants of my own, and it needs only an import of android.text.format.DateUtils.

The behaviour must not change. The constants are longs, so days * DAY_IN_MILLIS is still computed in long and does not overflow. A negative timeUntil for a past endDate still truncates toward zero the same way as before. A test should fix a known endDate and check that the days, hours and minutes passed to the format string match the old results.